The profile job tests open a group's parties screen, the one the chat's member bar reaches through the main screen, but they only cover the lawyers tab. Nothing checks the customer-service tab. On a group such as stubhx1002, that tab should list the group's customer service (群客服周敏) with a "沟通" action. Tapping it should start a consultation and open a chat with that person. This flow is how users reach support from a group, so a regression in it would go unnoticed. A test should cover it end to end against the stub server.

Today aPrivateChatWithAGroupsLawyer does the whole navigation inline. It builds MainActivity, waits two rounds, and clears the started activities. It then posts "go_to_user" on Bus with SpecialGroupInfo("stubhx1002", 0, 2, false), takes the next started intent, asserts it targets SpellGroupPagerActivity, and builds that activity. The new customer-service test needs exactly the same entry point. Copying that block would make two copies that drift apart, so I'll pull it into a private parties() helper that returns the pager activity as a FragmentActivity. I'll rely on AppSession.started(SpellGroupPagerActivity::class.java) to wait for the launch and build the activity. I assume it also checks the component class the way the inline assertion did; that still needs a look. The lawyer test then just calls parties().

For the new test I switch the ViewPager (R.id.viewpager) to item 2, which I take to be the service tab. Fragments in a pager are created lazily, and there may be several SpellGroupListFragment instances, one per tab. So rather than picking the first one, I scan every SpellGroupListFragment in the fragment manager. For each I look at its recyclerView and use AppSession.rowWith to find the row whose texts include "群客服周敏". I wrap all of this in waitFor so the stub server's list has time to load. Searching by the name also keeps the test independent of which fragment index holds the service tab.

On the row, the test asserts that the consultation view reads "沟通", then clicks it. The consultation call should then open JVChatActivity. I'll pin down the extras that matter: userId must be "13800000011x" and chatType must be 1. I expect those values to come from the stub server's data for this group and the chat flow's own convention, and I'll confirm them there before relying on them. Checking the exact userId, not just a prefix as the other chat test does, shows that the chat really goes to that customer service.

Other test classes are moving to shared AppSession helpers in the same effort, such as freshServerAndLogIn, freshServer and texts. So rowWith and started probably live in AppSession as well, and this file should use them rather than keep local copies. I need to confirm that the FragmentActivity, ViewPager, RecyclerView and TextView imports are present, and add the ViewPager one.